Text fields that are not passwords are being masked in recordings. Ordinary inputs, such as email address or URL fields, come out as asterisks because the check for sensitive input types matches far more than the password types. Only fields whose input type really is a password variation should be masked. A field whose view has already been collected should still be masked as before.

In `maskSensitive`, the check takes each password variation constant and ANDs it with the view's `inputType`, masking when the result is above zero. Android's variation values are small enumerations packed into a shared bit range, not independent flags. Any variation that shares a bit with one of the password variations therefore passes, and so do fields with an unrelated class. The text variations for email and URI are examples of this, and many plain fields get masked. When the view is gone, the fallback of `TYPE_TEXT_VARIATION_PASSWORD` masks, and I want to keep that behaviour.

I'll build each sensitive entry as class OR variation: text with password, number with password, text with visible password, and text with web password. I'll reduce the actual input type to `TYPE_MASK_CLASS or TYPE_MASK_VARIATION` and require equality. Extra flag bits such as multi-line or no-suggestions are stripped, so they don't defeat the match. The null fallback becomes text class OR password variation so it still equals an entry. Tests should confirm that email and URI fields are not masked. They should also confirm that every password type is masked, including with flags set, and that a cleared `WeakReference` is masked.